The logging helper works, but its code is hard to read. The message parameter in every level method is called `str`. The splitting code that breaks long info messages into pieces uses names like `length`, `length2`, `strArr`, `i2` and `i3`, and one of them, `length2`, actually serves as a loop index. A reader has to trace every line to see how long messages are cut up. I want names that say what each value means, and comments that match them. Logging behaviour must stay exactly as it is, because many call sites depend on it.

Here is what the class does today. Each of `v`, `d`, `w` and `e` turns a null message into "null". With `mDebug` on, it logs under the tag from `getFileLineMethod()`; otherwise it uses the fixed `TAG`. `i` does the same, with one addition: a message longer than 4000 characters goes through `getLogs` and is logged piece by piece, and null pieces are skipped. `getLogs` returns a single "null" entry for a null or empty string. Otherwise it divides the length by 4000, allocates one more slot than that quotient, fills the full 4000-character chunks, and puts any remainder in the last slot. That slot stays null when the length is an exact multiple of 4000.

Nothing here is broken. The problem is the naming. In `i`, two ints called `length` and `length2` are declared above the branches. `length` holds the piece count and `length2` walks the array, so the second name misleads. The non-debug branch calls its array `logs2` and its element `str2`, as if they were different from the debug branch's `logs`. In `getLogs`, `length`, `strArr`, `i`, `i2`, `i3` and `length2` hide the simple idea of the code: full pieces, a start offset, an end offset, and a remainder. The comment there says "9000 characters give length 2". That ties the explanation to a variable name rather than to what the value means.

I will rename and not restructure. The code invites bigger changes: the two near-identical loops in `i` could merge, the counters could move into the `for` headers, and the redundant `return` after the debug loop could go. Each of those changes control flow or scope, and I want this step to carry no risk to behaviour. So the message parameter becomes `msg` everywhere. In `i` the counters become `count` and `index`, and both branches use `logs`, with `piece` for the element in the else branch. In `getLogs` the names become `fullPieces`, `pieces`, `start`, `end`, `piece` for the loop counter, and `rest` for the remainder. The comment example will speak of "two full pieces" instead of "length 2". Reusing `piece` in two methods, once for a string and once for an int, is fine because the scopes are separate.

I have checked the edge cases, and they should all behave the same after the rename. A message of exactly 4000 characters fails the `> 4000` test and is logged whole. One of 8000 characters gives two pieces and a trailing null slot, which `i` skips. One of 9000 gives pieces covering [0,4000), [4000,8000) and [8000,9000). A null message becomes "null" before any length check, so `getLogs` never sees null from `i`.

The public signatures keep their types and names, and Java callers do not depend on parameter names. No call site should need to change, and nothing else in the project should need editing. It is still worth a quick search to confirm that nothing reaches these methods reflectively by parameter name, which is unlikely.

A test should lock in the current splitting before and after the rename. A 9000-character string should yield three entries of lengths 4000, 4000 and 1000 that join back to the input. An 8000-character string should yield two 4000-character entries followed by null. Null or empty input should yield a single "null". For `i`, the test should check that pieces are logged in order, that null slots produce no log call, and that a message at the 4000 boundary is logged once.